Once a BlurringView has been unbound from its blurred view, it can never blur again. Unbinding tears down the RenderScript context for good, so binding another view afterwards (after a fragment or screen is recreated and the same view instance is reused, for example) leaves blurring broken. Binding again after an unbind should just work. The blur radius the caller set before should still apply, and no state tied to the old context should be reused.

Right now the unbind path removes the draw listener, clears mBlurredView and calls mRenderScript.destroy(). The comment there even says the view cannot blur again afterwards. mRenderScript and mBlurScript are created once and never rebuilt. The allocations mBlurInput and mBlurOutput, and the mBlurredViewCanvas, also survive the destroy, so they still point at the dead context. Any later bindBlurredView is followed by draws that use destroyed RenderScript objects.

The simplest fix is to rebuild lazily. Unbind records that the context is gone and clears the allocations and the canvas. Then bindBlurredView recreates the context only when that flag is set. I would rather not skip the destroy on unbind, because releasing native resources when the view is detached is the point of it. Recreating inside bindBlurredView keeps the cost to cases where the view is actually reused. Nulling the allocations and canvas should make the draw path rebuild them against the new context. That relies on the prepare logic recreating them when they are null, which I still need to check. The new ScriptIntrinsicBlur loses the old radius, so I'll keep the last radius in a field. That field starts at DEFAULT_BLUR_RADIUS and is updated in setBlurRadius only after setRadius succeeds, so an out-of-range value that throws doesn't get stored.

A test should bind, unbind, bind again and draw without a crash, with the blur still applied. It should also set a non-default radius before unbinding and check that it still holds after rebinding. Finally, a first bind with no prior unbind should not create a second context.